On the manual set setup screen, reached from a reps exercise through "configure" and then "set up workout", turning the phone throws work away. Reps already chosen for sets, sets added with the plus button, and a reps picker the user has open are all lost when the screen is recreated. After a rotation the screen should look exactly as the user left it, with the same picker still open and still editing the same set.

My guess is that ManualSetupActivity builds its set list only from the incoming intent in onCreate, and treats the reps picker as a passing dialog or overlay with nothing remembered. Recreation then drops both the edited list and which set the picker was for. Declaring configChanges or locking orientation would hide the rotation case, but not other recreations such as process death. So I want the activity to save its working list of sets and the position of the open picker in the instance state. On creation it should restore from that state when present, fall back to the intent otherwise, and reopen the picker bound to that same set. I need to check how the picker reports its choice back, so that after a restore it writes into the right row and not into a stale reference. Two edge cases matter: no picker open, and a saved position that may not match a restored row.

The test should set the first set to 8, press plus twice, and open the third set's picker. Then it recreates the activity. It should check that the picker's tEditText reads "3", probably the set it edits, and that picking 5 gives "8 8 5".